The add-spending-product screen is still wired to the activity component's old `taskStatusChecker` and its `spendingProducts()` list. The component now exposes a `session` and a product-options adapter instead. The view model and its interactor's flow holder need to take those, so that the screen builds against the current component and shares the activity's session.

The factory's `get()` builds a new `AddSpendingProductViewModel` on each call. Right now it passes `activityComponent.taskStatusChecker` twice: once to the view model and once to the `ActivityFlowHolder` inside the new `SpendingProductInteractor`. It also passes `spendingProducts()` as the product list. The activity component is probably moving to `session` and factory-style `create…()` methods, and sibling factories such as the series and CallaVio ones change the same way. So the cleanest fix is to swap both `taskStatusChecker` uses for `session` and pass `createProductOptionsAdapter()` in place of `spendingProducts()`. I don't want an adapter shim that keeps the old names around.

Everything else in the interactor stays as it is: `activityId`, `ProductSourceImpl` over `parent.databaseProvider.get()`, and `SpendingSource.create(parent.appModule)`. I still need to check that the view model and `ActivityFlowHolder` constructors accept a session and the adapter type. A test should pin down that each `get()` returns a new view model and that the view model and flow holder both use the component's single `session`.